The static video list in VideoActivity is called arrList. The name says nothing about what the list holds. The slideshow player reads that field directly, so the field should get a name that says it holds the listed videos, and every reader should use the new name.

VideoActivity keeps its filtered videos in a public static ArrayList<FileDetail> called arrList. getList() replaces it, and it is handed to the adapter. SlideshowVideoActivity does not receive the list through the intent. It assigns images = VideoActivity.arrList and then indexes it with the "position" extra. Its class comment and the inline note both name arrList as well. Since I am renaming the field in VideoActivity to listVideos, this reader has to follow or it stops compiling. So I update the assignment and both comments to the new name and leave the behaviour alone.

I am not changing how the list is shared. Passing it in the intent or through a holder would be a bigger redesign than a rename. The list is still the same shared object, and a missing "position" still reads as 0, exactly as before. Any other class that touches the static field probably needs the same rename, so I should search the project for arrList. There is no new logic to test. A successful build, plus the slideshow opening at the selected video, covers it.